The frame-rate and camera checks in MetaUtil (is120fpsVideo, is60fpsVideo, isVideoOfOne) throw a NullPointerException when the path has nothing to read, for example a missing file. The extra-data object or the media source can come back null, and the code calls methods on them right away. These are yes/no questions, so a file that cannot be read should simply count as "not 120 fps", "not 60 fps" and "not a ONE video", with no crash. Callers should be able to pass any path and get false when nothing can be read.

Each of these helpers calls ARObject.create and then hasExtraMetaData, syncParse and, in is60fpsVideo, getFrameRate, all without checking for null. When the metadata has no frame rate, they fall back to SourceFactory.create and call getType on the result, again without a check. isOneCameraObject already uses TextUtils.equals, so a null camera type does not match, but a null object would still throw there. So a missing file fails the first time it touches either the object or the source, before any answer comes out.

I want to keep the null results from the factories and guard at each use. Making ARObject.create or SourceFactory.create return an empty object instead would change the contract for every other caller. Catching the exception would hide real bugs. So in MetaUtil I skip the parse when the object is null, treat a null object's frame rate as 0 so the code falls through to the source, and return false when the source is null or is not a video. isOneCameraObject returns false for a null object, which covers isVideoOfOne. In is120fpsVideo the camera check probably runs before the frame-rate read, so that guard should be enough there, but I will confirm it. GyroStabilizerDecoder makes the same unguarded calls on ARObject.create and uses cameraType.equals, so it needs matching guards and a constant-first comparison. Other callers of these factories still need a look.

A test should call all three MetaUtil helpers on a path that does not exist and assert false with no exception. It should also cover a file that exists but has no extra data, so the frame rate is read from the video itself. It is worth pinning down that a real ONE video with the expected camera type still passes, so the guards do not hide true results.